GameLoading still casts every findViewById result, such as (ImageView) and (TextView), even though the generic return type makes those casts redundant. The casts clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without changing behaviour, matching the rest of the project's view code.

In GameLoading's constructor, the views game_loading, game_loading2 and tv_loading_text are fetched with findViewById and explicitly cast to ImageView or TextView. Because findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so the casts do nothing except raise lint warnings. I'm dropping them for loadingView, loadingIcon and loadingText. The same cleanup is going through the other activities and adapters, which keeps the code base consistent.

This only works if the project compiles against an SDK where findViewById is generic. The other files are relying on the same thing, so that is probably already true. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, and a null lookup of game_loading or tv_loading_text still fails when loadingView.setAnimation or loadingText.getText is called. There is no logic to test. A successful build, plus the loading screen still rotating and showing its text, is enough.